The tests pass bare numeric codes such as 900, 200, 101 and 102 to the message-store APIs. Nobody can tell what these numbers mean. If the store ever renumbers them, the tests break silently or start passing for the wrong reason. The tests should express these values by their meaning, so they stay readable and track the production definitions.

In the conversation thread screen test, the picture attachment is created with mbox.createAttachment(..., "image/png", 900, "pic.png"). That 900 is an attachment type code with nothing to explain it. The other tests have the same problem: 901 for a draft attachment, 200 for the sent subtype, 101 and 102 for SMS and MMS types, 100 for a voice message, and 402 for a deleted status. I want each one replaced by the named constant that production already uses. Here that is AttachmentsTable.TYPE_ATTACHMENT_METASWITCH, which needs a new import.

I am not introducing new enums or test-local constants. Those would duplicate the mapping and could drift from it. Referencing AttachmentsTable and IUMessage keeps one source of truth. I should confirm that TYPE_ATTACHMENT_METASWITCH really equals 900, or at least is the type this screen test means: a message-store picture. Otherwise the rendering path the test covers might change. The assertions stay the same. The test should still prove that the thread screen shows the picture attachment.